The search screen fragment keeps its view binding and its state and effect collectors tied to the fragment's own lifecycle rather than to its view. When the fragment is on the back stack, the old view stays referenced and collectors can run against a dead view. It should release the view and stop collecting once the view is destroyed.

Right now SearchFormFragment clears _binding only in onDestroy. It also registers stateFlow and uiEffectFlow through collectWhenStarted with the fragment itself as the owner. A fragment can outlive its view, for example on the back stack after a replace. In that window the destroyed view hierarchy is still held through the binding. Because collection is tied to the fragment's lifecycle, going back can create a new view while the earlier collection is still registered. That probably means duplicate handlers, or handleViewState and handleUiEffects touching a stale binding. The fix that fits the task is to scope everything to the view. I'll clear _binding in onDestroyView and pass viewLifecycleOwner to both collectWhenStarted calls.

The registration order stays the same: both collectors are attached before viewModel.onViewCreated() runs, so the first emissions still get handled. I also need to update the KDoc and inline comments so they name onDestroyView and the view lifecycle. A test should navigate away and back and check two things. Each state or effect should be handled exactly once, and nothing should read binding after the view is destroyed.